The generated serializers for our @Serializable models, ErrorHistoryItem among them, get their empty type-parameter serializer array from a local helper. Which member they read differs between classes. They should all use the empty array that kotlinx.serialization already provides for this, so every class behaves the same.

ErrorHistoryItem's `$serializer` currently returns `SerializerArrays.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. That is an in-project helper, and it is not even used the same way everywhere: CuoyinResponse reads the same member, but most other models read `SerializerArrays.EMPTY`. kotlinx.serialization's internal plugin helpers already expose an empty `KSerializer` array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Pointing every serializer at that one constant removes the inconsistency. It also makes these classes depend on the library rather than a private copy.

Here I swap the import and the return expression. Nothing else in the serializer needs to change. The same edit applies to every model that imports `SerializerArrays`, and some of those files fall outside this set. Once all of them are moved over, I should probably check whether `SerializerArrays` has any users left before dropping it. The return value is still an empty array, so behaviour should not change. A test can serialize and deserialize ErrorHistoryItem and assert that its serializer reports zero type-parameter serializers.